The player screen hands its track-info work to four separate helper classes with unclear, numbered names. Reading or changing what happens when a track's source loads, when loading fails, or when tags are missing means hunting outside the activity. I want that behaviour written inside the activity in plain, readable form, and it must stay exactly the same. That means closing the loading dialog, filling the track fields, showing the info dialog, keeping error messages only for the same codes, and showing a "unable to get track info" toast on failure. The other player screens need the same cleanup.

Right now `createLoadListener` returns an instance of a class named `Audioplayer_1588496250_056b49f57b$16`. `handleLoadResult` passes three more, `$17`, `$18` and `$19`, to `showLoadResult`: a track-info callback, a runnable for the no-tags case, and a runnable for the failure case. Their names say nothing about their roles, and their bodies live outside this class. I want each of them as a named static nested class here, so the whole load-to-dialog flow can be read in one place. The constructor arguments stay the same: the activity and item, or just the activity for the error case.

The listener's contract is small. `onLoaded` forwards to `handleLoadResult` with the same activity and item. `onError` writes the message into `errorMessage` only when the code is -3 or -1, and ignores every other code. I'll keep that check exact and add a comment, because a reader might otherwise expect every error to be stored.

The track-info callback calls `removeDialog(3)` and then `cancelTrackInfoRequest`. It takes `trackFileName` and `trackPath` from the item. It takes artist, title and album from the `TrackInfo`, or uses empty strings when that is null, so the fields are never null. It always clears `trackComment`. After that it calls `updateTrackInfo`, sets `trackInfoAvailable`, calls `refreshTrackView` and shows dialog 2. The no-tags runnable does almost the same but with all tag fields empty, and it calls `refreshTrackView` before the fields are filled rather than after. I'll keep each ordering as it is. This is meant to restructure the code, not change behaviour, and `trackInfoAvailable` must still be set before `showDialog(2)` in both paths. The failure runnable closes dialog 3 and shows a toast from `R.string.unable_to_get_track_info` with duration 1. That needs an `android.widget.Toast` import in this file.

An obvious alternative is one shared set of helpers in `PlayerActivity`, since every player screen builds the same four objects. I'm not doing that. The sibling screens differ in ways the base class would have to paper over. Some take the title from `item.title` and store a year in `trackYear`. Some use `trackInfoReady` instead of `trackInfoAvailable`. One stores errors in `loadErrorMessage`. So each activity gets its own nested classes with the same four role names, and `handleLoadResult` and `createLoadListener` read the same way across all screens. I'll apply this to the other `Audioplayer_…` activities in the same pass. Each one needs the Toast import and its own field names carried over faithfully.

Things to watch: the nested classes are static and hold the activity in a final field. They only reach package-visible members and the existing static helpers (`cancelTrackInfoRequest`, `updateTrackInfo`, `refreshTrackView`), so nothing new needs to be exposed. Once nothing refers to the old numbered classes anymore, they can probably go, but I still need to check for other references before deleting them.

A test should pin down the exact behaviour. `onError` with -3 and with -1 sets `errorMessage`, and another code such as -2 leaves it unchanged. `onTrackInfo(null)` leaves artist, title, album and comment as empty strings, with file name and path taken from the item. Both success paths remove dialog 3, set the availability flag and show dialog 2. The failure path removes dialog 3 and shows the long toast with the "unable to get track info" string.